In ResultAfterExamActivity, the percentage calculation for the result progress view is hard to read. It pre-declares three Doubles as 0.0, overwrites them at once, and uses misleading names like ListPercen and the misspelled Persentage. Tidy it with clear names, keeping the behaviour exactly the same.

Right now the block declares Persentage, ListPercen and CountPercen, all set to 0.0. Straight after, ListPercen and CountPercen are reassigned from Double.parseDouble of RightAnswered and Total, and Persentage becomes (ListPercen / CountPercen) * 100, which is passed to result_prog.setCurrentProgress. The zero defaults are never read, because a parse failure throws NumberFormatException and the outer catch takes over. The names suggest lists and counts, not right answers and total questions. I'll declare each value where it is parsed and call them right, total and percentage.

This is only a rename and restructure, so the behaviour has to match. Parse order and the exception path stay as they are, and the progress view keeps its initial state when parsing fails. A Total of "0" still gives NaN or Infinity instead of throwing, so the existing comments still hold. I'm keeping the boxed Double type to avoid any side change. A check that 15 right out of 20 still produces 75.0 would confirm the behaviour.